The submit bar on the work attendance record screen does not line up with the submit action it creates. It holds the chosen dates and times as UriList, but the report submission expects another list type, and it expects a different state type for the form and error-message states. The screen needs to build and pass the same date, time and error-state objects through unchanged, so a coach's attendance report can be submitted and any error shown.

SubmitBottomBarLambda is a Function3 that stores the coach id, the exception-mode flag, the view model, several MutableState values and two UriList captures, $dates and $times. On recomposition it either reuses the remembered value or builds a new SubmitReportAction. To that action it passes the lists, the Function0 callback, a local mutableState and $errorMessage. As I read SubmitReportAction, its constructor probably takes k1.p for the two lists and a1.j1_2 for the two states, so the call does not type-check.

I will retype $dates and $times, and the matching constructor parameters, as k1.p. That way the objects the screen creates reach the action without conversion. I will leave the other MutableState fields as they are and cast only the two states at the SubmitReportAction call. Retyping $errorMessage and the rest would spread into every other place those fields are used. Related classes such as ZoomOffsetAction and DelegatingAction are being moved to a1.j1_2 and me.a_2 in the same way, so this follows an existing pattern. The cost is that a cast fails at runtime if the state object is not actually an a1.j1_2. I need to check that the states passed in really come from that implementation.

Whatever constructs SubmitBottomBarLambda must now pass k1.p values, so those call sites still need a look. The remember key check on composer.changed stays as it is. A test should show that the screen builds. It should also show that submitting passes the same date and time lists to the view model, and that a failed submission writes to the error message state the bar shows.